Transaction list period filters are set and read using bare integers such as 2 and 3. The reader has to guess that 2 means "last 90 days" and 3 means "all". This invites mistakes when the codes change. The period values should be named the same way the type and status filters already are.

In this activity, the refund-source list is given the expense type mask and the status mask through Transaction.TransactionTypeEnum and TransactionStatusEnum constants. The period mask, though, is set to a literal 2. The saved "tr_tbl_filter_period" preference is then read with 2 as the fallback, and the comment calls this "the default of 2". The same literals show up elsewhere. AccountTransactionsTableViewController and BudgetTransactionsTableViewController use 2 for the default and 3 for "no date cut". TransactionPeriodSelectViewController maps row indexes to types 0–3. The settings screen writes 2 into preferences.

I'll give Transaction a TransactionPeriodEnum with named values, next to the existing type and status enums. I'll replace the 2s with TransactionPeriodLast90Days and the 3s with TransactionPeriodAll. The constants have to stay plain ints with the same numbers, because masks are already stored in SharedPreferences and passed as intent extras. A real Java enum would break those saved values.

This activity needs two substitutions. The sibling fragment and the other controllers need the matching edits. Comments that still say "2" or "3" should be checked. A test should confirm that a previously stored period value still loads as the same filter.